When a finished answer group is submitted from the completion popup, nothing happens on screen. The user stays on the answer page and cannot review mistakes. Reopening the group should also start it fresh. After a successful submission, the group should start over and its wrong-answer analysis should open. A failed submission should leave the screen as it is.

In AnswerBankActivity, message 952719 builds a JSON body with uid and group_id and posts it to Constant.postRecordUserSubmitTest. Its ResultCallback has empty onError and onResponse, so the screen never reacts to the result. That is why the user is stranded after pressing submit. The test currently works around this by clicking a separate continue button to reach the analysis. I want the response itself to drive what happens next. Rather than write the logic inline in the anonymous object, I'll pass an AnswerSubmitCallback built with the activity. It resets the group's local progress, so its completed BankAnswerBean rows go away and progress returns to the first question. It then opens BankErrorAnalysisActivity and finishes this screen. onError stays a no-op.

The test should press submit and wait for the activity to finish without pressing continue. It should check that the server reports continue_flag N and that the next started activity is the analysis. Reopening the group should show progress 1/3 with no completed rows for Gid 1, and answering one question should move it to 2/3. The callback holds the activity, so it should probably guard against the activity already finishing when the response arrives.